The array and lookup helpers we use everywhere, such as ObjectArrayUtils.getFirst, ObjectArrayUtils.forEach and Clasz.newArrayFrom, hand back untyped results. Every caller has to cast them: back to the element type, to a typed array, or inside lambdas to the element class. In StatusBean and elsewhere this means a lot of noise, and the compiler cannot catch a wrong cast. A cast that is wrong only shows up as a ClassCastException at runtime. The helpers should carry their element types, so callers get typed results and typed lambda parameters with no casts, and behaviour stays the same.

Today StatusBean casts every result it gets from the shared helpers. In updateStatus it walks remoteMcIds and calls ObjectArrayUtils.getFirst with a predicate on getRemoteMcId. It casts the match to LocalSynchTimesStatistics and puts in a new LocalSynchTimesStatistics(remoteMcId) when nothing matches. It then casts the result of LocalSynchTimesStatistics.clasz.newArrayFrom(statisticsList) to LocalSynchTimesStatistics[]. The same pattern repeats for ObsoleteMcStatus, with the YEAR2000 not-alive placeholder, and for ObsoleteFssStatus. It appears again in the single-item lookups getMcStatus and getLastLocalSynchTimesStatistics.

The casts are there because the helpers are not generic enough for the compiler to know the element type. The lambdas compile, which means the predicate side already has some type information. The return value is still treated as a plain Object or Object[], though. The real fix belongs in the helpers. getFirst should return the array's element type. newArrayFrom on a Clasz of T should return T[]. With that in place, every cast in this class is redundant and can go. I prefer this to something local, such as typed wrapper methods inside StatusBean. Those wrappers would only move the unchecked casts somewhere else, and every other caller of the helpers would still need its own casts.

The same cleanup is probably needed in many other places. ActionConfigurationsTable casts the lambda parameter of ObjectArrayUtils.forEach to ActionConfiguration. RowIdSet and McConfigOutput cast newArrayFrom results. CmConfigFilesTable casts the connection, statement and result set handed to its data-source callbacks. Those data-source callback types probably need their parameter types tightened too, so that the lambdas receive ExtendedConnection, ExtendedPreparedStatement and ExtendedResultSet directly. I still need to search the whole project for remaining casts on these helpers' results, and for callers that relied on the loose types.

One runtime detail matters. The old cast to LocalSynchTimesStatistics[] only worked because newArrayFrom already built an array of the right component type, not an Object[]. The generic version must keep doing that through the Clasz. A generic signature alone would not help if the array it creates were really an Object[]. mcStatusList is a raw ArrayList. That is fine here, because the array type comes from the Clasz and not from the list. The compiler may warn about it, but it should not fail.

The null handling must stay exactly as it is. getFirst returns null when no element matches, and each caller replaces that with its placeholder: the empty statistics object for an unknown remote MC, and the not-alive YEAR2000 status for an unknown or missing MC. The entries must also keep following the order of remoteMcIds and visibleMcIds. The try/catch blocks that log and carry on stay as they are.

Tests should pin down a few things. getMcStatus with an unknown id returns a not-alive status dated YEAR2000. getLastLocalSynchTimesStatistics with an unknown id returns an empty object for that id. After updateStatus, the arrays follow the configured id order, and every configured id has an entry even when the table lacks a row. The arrays exposed by the getters should also have their concrete component type, so a caller storing them in a typed array variable never hits an ArrayStoreException or ClassCastException.